In the loan calculator screen, a failed network request gives the user no feedback. Submitting an amount before the min/max limits have loaded can crash, and so can entering a decimal amount. Users should see a request error, and amount checking should handle these cases without crashing.

Right now the two request callbacks have empty onFailure bodies, so a network failure leaves the user with nothing. The amount check parses the input with Integer.valueOf and compares it to maxAmount and minAmount. If either bound is still null because its request hasn't returned or has failed, the comparison has to unbox a null and probably throws. A decimal entry like "1000.5" makes Integer.valueOf throw NumberFormatException. I'll call the existing showRequestError() from both failure callbacks. I'll reject the amount early, with check set to false, when either bound is null, rather than invent a default limit the server never sent. I'll parse with Double.valueOf so decimals compare correctly against the bounds.

The inclusive-bound rule in the comment stays the same. Tests should cover a null bound, a decimal input, both exact bounds being accepted, and a value just above max being rejected.